On Android 13 and newer, the back gesture in every screen is caught by a handler the shared base activity always installs. This duplicates the platform's own back dispatch and blocks its default back behaviour. Back should instead follow the platform's normal path, as it already does on older versions.

Today BaseActivity.onCreate sets itself as the tracked context and notifies each ContextReadyListener. Then, when SDK_INT is at least 33, it registers this::onBackPressed with getOnBackInvokedDispatcher() at priority 0, and only after that calls super.onCreate. That callback is never unregistered and is always enabled, so on API 33+ it claims every back event for the life of the activity. If the app has opted in, the platform probably already routes back to onBackPressed on its own, so a second always-on route to the same method adds nothing and can get in the way of the system's own back handling, such as the predictive back animation. If the app has not opted in, the registration likely does nothing useful. Disabling the callback would be another option, but dropping it entirely is simpler and leaves one path for back.

Once the registration goes, the android.os.Build import has no other use here and goes too. The order of the tracker assignment, the listener loop and super.onCreate stays as it is. Subclasses that override onBackPressed still need a look on an API 33+ device to confirm they are still called. A test should check that one back press on API 33+ reaches onBackPressed exactly once and closes or navigates as it does below 33.